The coroutine resume frames in the account package, such as the one for GetUserStatusUseCase.resolveBlockReason, are written against opaque short types like gt.c_2, et.e_2 and ft.a_2. That makes them hard to read and hard to check against the Kotlin coroutine machinery they belong to. They should refer to the standard Kotlin coroutine types by name, and their behaviour must stay exactly as it is.

LoadInstanceGroupContinuation extends gt.c_2 and takes an et.e_2 in its constructor. Its resume method sets the high bit of label and calls GetUserStatusUseCase.resolveBlockReason again with itself. It returns the result unchanged if it equals ft.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in at.n_2. From how they are used, these short names are probably ContinuationImpl, Continuation and CoroutineSingletons, but the code does not say so. So I am replacing them with the fully qualified kotlin.coroutines names: kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am using fully qualified names instead of imports so the edit stays local and no simple names clash in the package. The same rename has to happen across the sibling frames too: LoadContinuation, RunContinuation, RunContinuation2, the SuspendLambda-based reset and clear frames, and SetUserInstanceGroupUseCase. If I do it piecemeal, the constructor and super types will not line up. I am leaving at.n_2 alone because its meaning is still unclear. A test should check that the suspension marker still passes through by identity, that other results are still wrapped, and that the label bit handling is unchanged.